The book list leaks threads. Every time the adapter rebuilds its paged list, a new single-thread executor is created for fetching, and none of them is ever shut down. Repeated refreshes pile up idle threads. Refreshes should reuse a bounded set of background threads instead.

Right now, the method in BookAdapter that builds the PagedList calls Executors.newSingleThreadExecutor() inline as the fetch executor each time it runs. Each call makes a fresh executor whose thread stays alive after the old list is replaced, because nobody shuts it down. Since the list is rebuilt on each refresh, threads pile up over the adapter's lifetime. The notify side already uses MainThreadExecutor, so only the fetch side has this problem.

My fix is to create one single-thread executor as a field of the adapter and pass it to setFetchExecutor on every build. Then all lists built by this adapter share one background thread. I could instead shut down the previous executor each time a new list is built. But that risks cutting off a fetch the old list still has queued, and it needs extra tracking. One shared executor is simpler and keeps fetches in order. The shared thread still lives as long as the adapter. Whether it should be shut down when the owner is destroyed needs a look at how the adapter is torn down. A test should check that refreshing many times does not raise the thread count.